The Sdadmin applet class and the connection classes next to it carry a lot of clutter that makes them hard to read and maintain. Fully qualified type names appear where imports would do, local variables have numbered or single-letter names, try blocks are wrapped in needless double braces, and some locals are declared and never used. There are also assignments right before a return that have no effect. This should be tidied up so the code reads cleanly and compiler or IDE warnings go away. The applet's behaviour towards users and the daemon manager must stay exactly the same.

Sdadmin extends java.applet.Applet and implements valnotia.connect.IConnectionListener and IDaemonController. Its fields are declared with fully qualified types like valnotia.connect.AdminDaemonConnection and valnotia.daemons.sadmind.XDaemonManager, even though the file already imports AdminDaemonConnection and lives in the same package as DaemonModel. In connectAndLogin and changePassword the body of each try is wrapped in a second pair of braces. Both methods also declare a local `short errorCode=0` that nothing reads. In getProperties the controller local is called controller5. At the end of setProperty, `properties = null` is assigned just before `return success`, which changes nothing.

None of this is a functional bug. It is noise that hides the real logic and draws unused-variable and redundant-code warnings. The fix is purely cosmetic. I import java.applet.Applet and valnotia.connect.IConnectionListener and then use short names for the superclass, the interface and the three fields. I collapse the doubled braces to a single try block, drop the unused errorCode locals, rename controller5 to controller, and delete the dead nulling in setProperty. I also considered adding a wildcard import for valnotia.connect.*. Explicit single-type imports fit the existing import style better and avoid pulling in names that might clash with the sadmind package. XDaemonManager needs to resolve by its short name, so I should confirm it is already imported among the sadmind imports and add it if not.

I have to be careful about edge cases. When I remove the inner braces, the catch clauses must still attach to the same try and cover the same statements. The body statements stay identical, so the exception handling for OUnoSystemException does not move. The controller rename has to be applied consistently inside both the ODecodeException and NullPointerException fallbacks, where the controller is re-created from getConnection().getDaemonManager(). Missing one of them would turn it into a compile error. Dropping `properties = null` is fine because properties is a local or parameter in setProperty and nothing reads it after that point. Its lifetime ends at the return anyway.

The same cleanup runs through related classes. Sdcontroller extends Sdadmin by its short name and renames controller8. MonitorConnection drops an unused InetAddress lookup whose result was thrown away, and renames `i` and `b` to enumeration and connected. It also replaces the magic `1` passed to OEnvironment with the named flag ENV_DISPATCH_FLAG_ALL. I am assuming that flag keeps the same value, and that should be checked against OEnvironment itself.

Since behaviour must not change, a test should pin down the observable outputs rather than any structure. A successful connectAndLogin should leave no error appended. A failing connection should record the connection's last error string. changePassword should still catch and report OUnoSystemException. getProperties should still recover via createDaemonController when the cached controller is null. setProperty should still return the same success value. The main check is that everything compiles cleanly with fewer warnings and that the applet connects and lists daemon properties as before.